The composable restart lambdas in this package, including DispatchLambda2, still refer to placeholder names such as Modifier2 and ComposeFlags.changedFlags. These do not line up with the real Compose and Kotlin runtime types, so the classes cannot be checked or built against the actual libraries. I want each lambda written against the genuine Compose runtime, UI and Kotlin function types, with the imports it needs. Argument order, the flag constants and the branch behavior should stay exactly as they are.

DispatchLambda2 is one Function2 that serves three composables and picks a branch by kind. Each branch casts the shared fields to its own types, converts the Integer second argument with getClass, and computes changed flags from a fixed literal before calling PagerControls.show, ToggleControls.show or SettingsItem.show. The literals are 1572913, 196657 and 385. The first two branches cast content to Modifier2, and every branch goes through ComposeFlags.changedFlags. Neither name matches anything in the Compose runtime. The file also has no imports, although it already uses Composer, Function0 and Function2. The other restart lambdas in the package carry the same mismatches: Modifier2, PointerState, UiComposer, UnitValue and various Flags helpers.

My plan is to map each placeholder onto the type it clearly stands for. Modifier2 becomes androidx.compose.ui.Modifier. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, which takes and returns an int just like the current call. The file then imports Composer, Function0, Function2 and Unit. A local alias or shim would be the alternative, but it would keep the fake names alive and spread them further, so I am not taking that route. The flag literals, the argument orders and the branch structure stay the same, so runtime behavior only changes if the old helper differed from updateChangedFlags. That still needs a look.

Every place that fills these fields has to store a real Modifier, or the cast fails at invoke time. Callers that previously passed Modifier2 need checking, and so do the show signatures in PagerControls and ToggleControls, which must now accept Modifier. A test should invoke each kind with correctly typed fields and confirm that the target receives the same literal-derived flags. It should also confirm that a mismatched field still throws ClassCastException.